The order detail screen decides which payment label to show and where to navigate by comparing pay type and pay state against bare numbers (1, 2, 3). A nearby comment already says these values mean WeChat, Alipay and coupon, but the code does not say so itself. That makes it easy to misread or drift from the rest of the payment code. Please express these checks in terms of the named payment values the project already uses, with no change in behaviour.

Today the order detail binding picks the pay-type label by testing getPayType() against 1, 2 and 3, showing "微信", "支付宝" or "抵用券", and leaves the text alone for any other value. The comment above those checks already maps 1, 2 and 3 to WX_PAY, ALI_PAY and COUPON, so the meaning is only in prose. The click handler has the same problem: for item type 1 with state 1, for the other branch of item type 1, and for item type 2, it checks getPayState() == 1 to choose between the purchased screens (SelfLearningActivity, LiveRoomActivity, the topic detail path) and the pay screens. A bare 1 there hides that it means "payment succeeded".

I'll compare against the existing named values WX_PAY, ALI_PAY, COUPON and PAY_STATE_SUCCESS. Because nothing else in the project changes alongside this, these constants have to resolve already from this class, a superclass or an import. I still need to confirm that PAY_STATE_SUCCESS really equals 1 and the three pay-type constants equal 1, 2 and 3, or behaviour would silently shift. I'm not adding a helper method or an enum. That would mean touching the model type returned by getPayType() and getPayState(), and this is meant as a readability change only. The other literals stay as they are, namely mType == 3, getItemType() == 1/2, getState() == 1 and getThemeType() == 0, since I'm only naming the payment values here.

A test should pin down that each pay type maps to the same label as before and that an unknown value leaves the label untouched. It should also check that a successful pay state still routes to the purchased screens and any other state routes to the pay screens.